The surface view that keeps fetching and drawing images from a URL never stops its worker loop when the surface goes away. Each time the surface is recreated, for example after the app goes to the background and comes back, another loop starts while the old ones keep running. It also leaves each pass's stream and HTTP connection open. Loops from earlier surfaces should end, and network resources should be released after every pass.

Right now `run()` loops while `running` is true. Each pass opens a connection to `url`, reads from `inputStream`, decodes and scales a bitmap, draws it through the holder, then sleeps 100 ms. `surfaceCreated` starts a new `HandlerMessenger` with this view, and `surfaceDestroyed` does nothing. Nothing I can see clears `running`, so every surface creation adds one more loop that never exits. The loops share the connection and stream fields. None of them closes the stream or disconnects the connection, on success or on failure.

I could set `running = false` in `surfaceDestroyed`. But then the next `surfaceCreated` has to set it back to true, and an old loop that is still sleeping or fetching would see true again and keep going next to the new one. So I'll use a volatile `generation` counter. I increment it in both `surfaceCreated` and `surfaceDestroyed`. The loop captures the value once at the start of `run()` and continues only while `running` is true and the counter still matches. A stale loop ends once its current pass and sleep are done. It does not stop mid-fetch, so one last draw attempt on the old holder can still fail. That failure is caught and printed like any other. I'm assuming `HandlerMessenger` calls `run()` soon after it starts, probably on its own thread. If it were delayed across a surface change, the captured generation would be newer than intended, so that needs a look.

For cleanup, I'll add a finally block that closes `inputStream`, ignoring any `IOException`, and disconnects `connection`, then nulls both. A test should create and destroy the surface several times and check that only one loop keeps running, and that the connection is disconnected after each pass, including when the pass fails.